SignInForm builds its sign-in, exit and cancel commands with bare numeric type codes (4, 7, 3). The yes/no commands right beside them already use named MIDP constants. Readers have to know the MIDP numbering to tell what each command does. The commands should use the named Command types so their intent is obvious and consistent across screens.

In the SignInForm constructor, signInCommand is created with type 4, exitCommand with 7 and cancelCommand with 3. Priorities are 1, 9 and 9. Under MIDP those numbers are OK, EXIT and CANCEL, and yesCommand and noCommand directly below already spell out Command.OK and Command.EXIT. I'll replace the literals with Command.OK, Command.EXIT and Command.CANCEL. The type values and priorities stay exactly the same, so softkey placement and listener behaviour shouldn't change.

The same cleanup is going into other screens and items in this pass, such as HelpScreen, SearchScreen, ChoiceItem, TermsScreen, RequestItem and SignInTask. There, other magic numbers like anchors, list types, text-field constraints and HTTP status codes also get named constants. SignInForm only needs the command types. There's nothing new to test, since the values are identical. At most, a check that each command's getCommandType() still returns OK, EXIT and CANCEL respectively would pin the mapping down.